The interstitial-ad check on the home screen's "GIF Stickers" entry is written out by hand. The same first-tap-shows, second-tap-holds sequence is also copied, with small differences, into the sticker and text-sticker category tests. In those copies the checks have drifted: some skip the second count or the "next ad is loaded" assertion. Also, the GIF test never checks which screen the tap opens. I want every counted entry point checked the same full way, and the GIF test should also confirm that it opens the sticker share screen.

Today the GIF test in HomeScreenTest grabs the held interstitial through heldInterstitial() and taps "GIF Stickers" twice. After each tap it reads appRunCounter3 from the default shared preferences and checks that the first ad was consumed and a new one is loaded. It also checks that the second tap leaves that new ad in place. It never looks at what the tap started. The sticker and text-sticker tests do the same dance against appRunCounter and appRunCounter5, but each copy is missing parts. The text-sticker one does not check the counter reaches 2. Neither category test asserts the replacement ad is loaded or differs from the first.

Rather than patching each copy, I'll put the full sequence in one Screens helper, tapTwiceCountingInterstitials. It takes the screen, the view and the counter key. It asserts the counter goes to 1, the loaded ad is shown, and a distinct loaded ad replaces it. It then asserts the counter goes to 2 and the held ad is unchanged. It returns the intent from the first tap, captured with nextStarted right after that tap. Returning the intent keeps the helper useful for callers that go on to open the target screen. Taking a View instead of a label works for the category grids, whose buttons are found by position. For the home screen I'll look the view up with Screens.withText on the decor view.

HomeScreenTest then drops its PreferenceManager, InterstitialAd and extra assert imports. It now asserts the opened component is StickerShareActivity. That class name is probably right, but it still needs a look at HomeScreen's click handler. The StickersTest and TextStickersTest copies collapse into calls to the helper, which tightens them. Those tests must now pass the stricter loaded/not-same checks, and the key assumption is that each starts from a freshly loaded interstitial.